Several screens import shared UI helpers from app.ui under local aliases. The Gita screen uses screenMargin for pageMargin and cardContent for panel. The notes sheet and the image reader call pageMargin by two other names, and settings code uses a handful of gap aliases. So the same helper goes by different names from file to file, and one file even imports sectionSpacing twice under two names. That makes the code harder to search, read and review. These screens should refer to the shared helpers by their real names, and nothing should change in what they render.

In the Gita screen file, two shared helpers from app.ui are imported under aliases. pageMargin comes in as screenMargin and panel comes in as cardContent. GitaScreen and VerseCard each compute their horizontal margin with screenMargin(). The verse stepper box, the Sanskrit and transliteration card, and each named section card all start their modifier chain with Modifier.cardContent(). Both are plain renames, so the behaviour is exactly that of pageMargin and panel. The names just don't match anything a reader would find in app.ui.

The problem is the inconsistency, not a defect. Elsewhere the same pageMargin is called screenPadding in the notes sheet and barGutter in the image reader. The settings code is worse. It imports sectionSpacing twice, once as bottomGap and once as sectionGap, so identical values look different at call sites. That code also names spacingSmall itemGap, spacingTiny tightGap, and groupDivider settingsRow. The image reader pages use Dims and Shapes for Dimens and DsShapes. Someone grepping for pageMargin or panel misses these uses, and a reviewer can't tell that two gaps are the same token.

I could write a local wrapper such as a private screenMargin() that delegates to pageMargin. That keeps the friendly name but adds indirection and still hides the real helper. Pushing the alias names back into app.ui as the canonical names would touch the shared kit and every other caller. Dropping the `as` clauses and using the real identifiers is the smallest change that removes the confusion. In this file I only drop the aliases on pageMargin and panel. I leave `import app.ui.Dimensions as DimensionAccessors` alone for now, even though it follows the same pattern. The wildcard `import app.ui.*` already brings these names in, so the explicit imports are probably redundant. Keeping them is harmless, and they make the dependency obvious.

The main risk is a name clash once the alias goes away. In the image reader, Button, AppIcon and AppIconButton become bare names. Button could collide with a Material Button if that file imports one, so I need to check its imports. Likewise panel and pageMargin must not shadow a local function or a parameter in the Gita file, and I should confirm nothing there already declares those names. Kotlin resolves an explicit import ahead of a star import, so the app.ui versions win over anything else that matches only through a wildcard. That includes the wildcard on app.ui itself.

Every call site that used an alias has to change with its import, or the file stops compiling. Here that means the two margin calls and the three panel modifiers. The other files need the same treatment. For the duplicate sectionSpacing import in settings, both aliases collapse into one import and every bottomGap and sectionGap becomes sectionSpacing. Aliases I'm keeping, like SettingsGroup, SmoothShape, pressable and HairlineWidth, stay as they are. Whether more aliases remain in files I'm not touching still needs a look.

No behaviour changes, so the compiler is the main check. A successful build shows every reference resolves to the intended app.ui symbol. If the project has screenshot or layout tests for the Gita screen, verse card and reader settings, they should pass unchanged. Those tests would pin down that the margins, panel backgrounds and spacing are identical, which is especially worth checking where two differently named aliases turned out to be one token.